The click listeners in the dialog view-binding classes, such as JzAddCartDialog's add and buy buttons, name their parameter `p0`. That name is unclear to anyone reading or debugging the handlers. Give it a meaningful name across these bindings without changing click behaviour.

In JzAddCartDialog_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The addTv and buyTv listeners both route to the same onViewClicked. A nearby comment says the handler must tell them apart by the clicked view, so that parameter is the one thing that matters here, and `p0` says nothing about it. Renaming it to `v` follows the usual Android convention for a clicked view. It is a purely local rename: the signature type, the override and the forwarded argument stay the same, so dispatch and debouncing are untouched.

I am not restructuring the bindings or merging the listeners. The goal is readability only. CustomNoticeDialog_ViewBinding and CouponDialog_ViewBinding have the same pattern, so I will rename their listeners too for consistency. No behaviour changes, so existing click tests should still pass. A quick check that tapping add and buy each reaches onViewClicked with the right view is enough.